In the club members callback, the local for the member read from the end of the response list is named clubmemberinfovo1, which says nothing about its role. It should be renamed to say that it is the last member, so the paging logic that sets the adapter's last id is easy to follow.

When a non-empty list comes back, ClubMembersCallback takes the element at list.size() - 1, passes its member id to owner.memberAdapter.setLastId, and only then sorts the list with MemberTypeComparator. The comment already stresses that the last id follows the server's order rather than the type order. A variable named clubmemberinfovo1 hides the fact that this is the last member, so the ordering point is easy to miss. I am naming it lastMember and leaving the behaviour alone: same index, same longValue call, and the sort stays after setLastId.

I considered inlining the list.get call into setLastId. I am keeping a named local because it documents intent next to the comment. The comparator is being renamed the same way, with member, other and result, so this is a naming pass across related classes. Nothing functional changes, so a test only needs to confirm that the last id still comes from the pre-sort tail of the list.